Several save rule logics, such as saving a column view, open their own BOM client. Each one runs its own create-or-modify call, maps a not-found error to a rule exception, and closes the client. This is the same boilerplate copied into each class. Persistence should go through one shared path in RCRuleLogicUtil, so these savers behave consistently and are simpler to maintain.

Right now SaveColumnViewRuleLogic fetches an IOWBOMClient from RCRuleLogicUtil.getClient(). It calls createObject when isNew is set and modifyObject otherwise. It turns OWBOMNotFoundException into RCRuleLogicUtil.ruleException(1, handle) and calls closeAPI in a finally block. SaveReportDefinitionLogic and AlarmFilterSaveRuleLogic repeat the same block. RCRuleLogicUtil already owns the client lookup and the rule exception building, so it is the natural home for store and modify helpers. I will call store(view, true) for new views and modify(view) for existing ones, which removes the per-class try/finally.

Whether store and modify keep the old behaviour still needs a look in RCRuleLogicUtil. That means closing the client on every path and turning a missing object on modify into rule exception 1 with the handle. Whatever the true flag on store means also needs checking. The other two savers get the same rewrite, and their unused BOM client and not-found exception imports get dropped. This file probably needs the same import cleanup. Tests should pin down that a new view is created and an existing one modified. They should also check that modifying a missing handle still surfaces rule error 1 and that the out status and success flags are still set.